The user info tab's generated binding compares hard-coded numbers, 34 and 50, against the variable id passed to its generic setVariable. It should instead match against the project's real generated ids for activityItem and userInfoFragment. Then setting the fragment or its holder by variable id really takes effect and is never quietly refused when the id numbering shifts. The user page test should confirm this works on a live page.

Today UserInfoNewBindingImpl.setVariable applies the value only when the id equals the literal 34 (activityItem, cast to PersonalInfoViewHolder) or 50 (userInfoFragment, cast to UserInfoNewFragment). Any other id returns false. Those numbers are baked in and do not follow the project's BR class. If BR numbers its variables differently, calls that pass BR.userInfoFragment or BR.activityItem probably fall through and return false, or land on the wrong branch, and then the cast throws ClassCastException. I'll compare against com.melvitra.kcwc.BR.activityItem and BR.userInfoFragment directly. That keeps the dispatch tied to the generated ids. Updating the literals to new numbers would just go stale again. The comment above the branches changes to match. The fallthrough and the wrong-type behaviour stay as they are.

For the test, UserPageTest already moves the pager to page 1 and waits for the info content to appear. After that I'll find the UserInfoNewFragment among the page's fragments and get its UserInfoNewBinding from the fragment's view. Then I'll check that setVariable returns true for both BR ids. Passing back the binding's own activity item avoids building a holder. Finally, getUserInfoFragment should return the same fragment, which shows the value was really applied.